When the sticker/greeting load fails while a user is waiting, whether from a network or API error or from an exception while handling the response (such as a malformed or empty asset response), the caller's StickerGreetingListner never hears about it. The UI can be left waiting indefinitely. Foreground failures should reach the listener's onError, while background refreshes stay silent.

Right now the API callback's onError in the sticker greeting loading path has an empty body. The catch block in the response handling only prints the stack trace. The existing comment says that a null pojo from empty input throws, and that the NullPointerException ends up absorbed by showResult's catch. The interface doc says onError fires only when offline with no cached file. So any server failure or parse failure leaves a foreground caller with no callback at all, and a spinner or waiting screen never resolves.

I'll call listener.onError() in both places. Each call is guarded by a null check on the listener and by !builder.isLoadBackground(), because a background refresh has no one waiting and shouldn't raise an error. In the catch block, builder itself may be null depending on where the exception came from, so I'll check it there as well. I'll update the comment to say showResult's catch now reports the failure, and reword the interface doc so onError means "a load failed, except during a background refresh." Tests should cover three cases: an API error with a foreground builder triggers onError once, empty or invalid JSON triggers onError, and a background load triggers nothing.